The adapters and activities are full of explicit casts on view lookups, for example casting the result of helper.getView or findViewById to ImageView or TextView. They also keep imports that exist only to support those casts. This is noise that lint flags as redundant. Remove the casts and any imports they leave unused, without changing behaviour.

In GoodsItemAdapter the thumbnail is bound by casting helper.getView(R.id.iv_image) to ImageView before passing it to EmptyUtils.setImageView. android.widget.ImageView is imported only for that cast. Dropping the cast probably works because the holder's getView is generic in its return type, so the compiler infers ImageView from the parameter of setImageView. That is an assumption I should confirm against the BaseViewHolder version in use. Without the cast, the ImageView import is unused and goes too. The click listener and the isNotEmpty guard on data and its sku stay as they are.

The same cleanup applies in FavoriteItemAdapter, RechargeItemAdapter, HistoryItemAdapter and MyOrderItemAdapter. In MyOrderItemAdapter the OrderDataGoods casts also go, which assumes getGoods() is typed as a list of OrderDataGoods. Bare findViewById calls in the activities lose their casts as well; that relies on a generic findViewById, from compileSdk 26 onward. No runtime behaviour should change. The real check is that everything compiles and the list screens still show their images and texts.